The download service has accumulated small pieces of noise that make it harder to read and easy to break. The Android version gate for copying finished files into shared Downloads uses a bare number. The MediaStore insert goes through a redundant local and a throwaway variable. The pause and cancel notification actions build their intents from string literals that must match what the broadcast receiver expects. I want this tidied so that intent keys come from a single source shared with the receiver and the copy path reads plainly, with no change in behaviour.

Right now `onComplete` checks `Build.VERSION.SDK_INT >= 29` before copying the finished file into `MediaStore.Downloads`. It shadows the service's `contentResolver` with a local of the same value. It assigns the insert result to a `var uri` and then to `item` with an elvis throw. None of that is wrong, but the magic number hides that this is the Q gate, where `MediaStore.Downloads` and `RELATIVE_PATH` exist. The extra locals only add noise. I plan to compare against `Build.VERSION_CODES.Q`, drop the shadowing local, and assign the insert straight to `item` with the same `IOException` on null. The nullable `item` has to stay, because the catch path probably still uses it to clean up a half-written record, and I want that handling untouched.

The notification actions worry me more. `"ACTION_PAUSE"`, `"ACTION_CANCEL"`, `"DOWNLOAD_ID"` and `"NOTIFICATION_ID"` are typed inline here and probably again in `DownloadActionReceiver`. A typo on either side would silently drop a pause or cancel tap. I'll reference constants on the receiver's companion so both ends share one definition. The receiver has to expose those constants with exactly the current string values, or already-posted notifications and the receiver's own matching would diverge. I still need to check that its `onReceive` reads through the same constants. The request codes `downloadId` and `downloadId + 1` stay as they are, so the two PendingIntents remain distinct.

This fits a wider cleanup of the same kind elsewhere: redundant vars, stray semicolons, unneeded safe calls. So I'm keeping it purely mechanical rather than redesigning the copy or the action handling. A test should check that the pause and cancel intents carry the expected action strings and extras and still reach the receiver. On API 29 and above, a completed download should still show up in Downloads, and a null insert should still raise the same error.